The abstract form text box still builds against the old names of its text-field and validation parameter types, the attribute value types and the scene and box accessors. Those have been renamed across the SDK, so this class no longer fits them. It also leans on unclearly named sequence helpers and one-off singleton callback classes, which makes the enter-key submit path hard to follow and its debug logs say nothing useful. I want it updated to the current APIs and made readable, with the same validation, attribute handling and submit behaviour. The debug logs should say why nothing was submitted.

Today the box holds its text value, placeholder, validation and focus state as parameter objects. It creates its edit-text height attribute with the old unsigned-float type. It builds the enter-key-hint attribute from an enum value type whose JSON mapping is a separate singleton class. The validate method falls back to the stored value, and then to the empty string, when given null. It builds validators anew from the validation params, stops at the first one that fails and writes the result back to the valid flag. The submitForm method reads the form id, searches the root scene tree through a chain of unclearly named sequence helpers and singleton predicates, then dispatches a SUBMIT_FORM action with the matching submit box. It logs at debug level when there is no form id or no matching box.

The cause is upstream. The parameter types are now JGOTextFieldBoxParams and JGOTextValidationAttributes, and the float type lives on NodeAttributeValueType. Attributes are read with evaluateIfNeeded and written with setValue or assign. The box parameters field is params and the dispatcher is actionQueue. The validation object exposes getBox, getValid, getAllowedChars, getMaxLength, getValidators and provideValidators instead of public fields. The validators come back typed as BeaconIds; that name is unclear to me, but it is what the validator type is now called, so the cast has to follow it. onAttributeChanged keeps the same three keys handled locally and passes the rest on. Only the update calls become assign.

For the enum mapping I use a method reference to JGOEnterKeyHint::getJsonValue with a diamond on EnumValueType. This matches how the image box is being converted, and a separate singleton class is not needed. The debug log suppliers become lambdas with real text: "No submit button for form " plus the id, and "No form id to submit".

The submit-box search is the part with the most thought behind it. FormFieldFinder now exposes a package-level visibleNodes(root, context). It walks depth first from a box, keeps only boxes enabled for the context and skips everything under a disabled one. findFields uses it with filterIsInstance and filter from SequencesKt. I do the same here: visibleNodes on the root scene's rootBox with ParserState.EMPTY, filterIsInstance to SubmitBox, filter on a matching formId, then firstOrNull. That keeps the search across the whole root scene, as the comment promises, and shares one traversal instead of keeping a second, unclear one. The old chain's exact filtering steps still need a look. If they did not skip disabled boxes, this is a narrowing I should confirm is intended.

One edge case is the lambda capture. formId is reassigned during the blank check, so it is not effectively final. I copy it into a local id and use that in both the predicate and the log message. A blank or null form id must still reach only the final "no form id" log and dispatch nothing. A missing submit box must log and return without dispatching. Other code that touched the old validation fields or the singleton classes probably needs the same renames, and I still have to check the callers.

Tests should pin down several things. validate(null) uses the stored value, or "" if that is null. The first failing validator short-circuits and sets valid to false, and no validators means valid. submitForm dispatches SUBMIT_FORM with the submit box whose formId matches, even when it sits outside this field's subtree. A submit box under a disabled box is not chosen. Blank and null form ids dispatch nothing. Allowed chars, max length and validators changes are handled locally and not passed to the parent.